The similar-users screen drops the book passed in from the previous screen whenever the first page comes back with fewer results than a full page. A short later page can also wipe the earlier rows. The passed-in book should always head the list after a first-page load, and later pages should only append.

Right now the response handler first updates the paging state. A page shorter than COUNT marks the end, and a full page bumps the page counter. Only after that does it ask whether getPage() == 1 to decide whether to clear the adapter and put studyBookdiyi in front. That check only works when the first page was full. A short first page leaves the counter at 0, so nothing is cleared and the passed-in book never appears. A short second page leaves it at 1, so the list gets rebuilt and the first page's rows are lost. NearbyActivity has the same check and needs the same fix.

Inferring the page from the counter after it has changed is fragile. I'd rather record whether the request was for the first page, meaning getPage() == 0, before any paging update, and branch on that. The end-of-list and increment logic stays as it is. This probably relies on a pull from the top resetting the page to 0 before the request goes out, which I should confirm. Tests should load each screen with a single-item response and expect the passed-in book plus the result, so two rows instead of one. For Nearby, they should also check that row 1 is the passed-in user.